The script-interpreter opcode handlers refer to the interpreter state under several inconsistent names. In this file, the string pops and pushes use `stringStack`/`stringStackSize`, and the per-script frame is typed as `ScriptContext` and read through `primaryContext`/`secondaryContext`. Other handlers in the codebase use different names for the same members, so this file no longer lines up with the shared `ScriptState`/`ScriptFrame` naming the rest of the interpreter is moving to. The file should use those shared names, with no change in behavior.

In `popAndCheck`-style handlers such as the one near the top and `setSecondaryHandler`, the code pops a string spec from `state.stringStack` by adjusting `stringStackSize` with the scaled constants. `pushWidgetOption` picks `secondaryContext` or `primaryContext` depending on `state.secondary`, reads the widget, pops an index from the int stack, and pushes either `widget.options[index]` or "" onto the string stack. Other handlers across the interpreter are moving to a single naming: `ScriptState` holds `objectStack`, `objectStackSize`, `intStack`, `intStackSize` and `secondary`, and a `ScriptFrame` exposes `widget` and `widgetList`, reached through `primaryFrame`/`secondaryFrame`. This file still uses the older names, so it needs to be brought in line.

I'm only renaming. The stack is named `objectStack` rather than `stringStack` because it holds generic objects that callers cast to `String`. I'll keep the scaled arithmetic exactly as it is, including the `-1049632545` pop, the `1049632545` push with the `-1` offset, and the `-611591393` multiplier, along with the `check` guards and the error tags. I could add aliases instead, but that would keep two names for one field and leave the mismatch in place. Renaming each use site is the clearer fix.

`ScriptContext` and its fields probably need to be retired, or confirmed identical to `ScriptFrame`, where they are declared. Every other user of `primaryContext`/`secondaryContext` and `stringStack` still needs a look so the build compiles. A test should run `pushWidgetOption` with an in-range non-null option, a null entry, and an out-of-range index. It should confirm that exactly one string is pushed, that it is the option text or "", and that the int stack shrinks by one. It should also check that the string-popping handlers consume exactly one entry.